The tests for the Big Red gift-pack list, the Big Red pack detail, and the marketing goods page only check how many rows load. They say nothing about what a shopper sees. A broken layout would still pass: a banner that takes the whole screen, a first row pushed below the fold, or a card whose picture is squeezed. On a typical phone-sized screen, each page should show its wide banner with the first row fully visible below it. Gift-pack rows should show their text beside the picture, and a marketing card's picture should span the whole card.

Right now `bigRedListsTheGiftPacks`, `bigRedDetailShowsThePack` and `marketingPageListsItsGoods` open their activity, find the RecyclerView, and wait until `rows(list)` reaches 1 or 2. That proves the adapter got data. It says nothing about layout, so a page whose header image or item cards render wrong would still pass. I want each test to check what actually appears on screen.

All three pages share one shape: a header picture (`big_red_img`, `big_red_detail_img`, `market_one_img`) sits above the list. So I'll write a small helper that takes the list and the picture's id. It fetches row 0 through `Backend.row` and waits until both the picture and the row have a nonzero height, since images load asynchronously. Then it asserts two things: the picture is wider than tall, and the row's bottom edge, from `at(first)[1]` plus its height, stays within the root view's height. For that check to mean anything the screen size has to be fixed, so each test gets `@Config(qualifiers = "w411dp-h891dp")`, a common phone size. Without it the fold is arbitrary.

For the per-item checks I'll reuse `GroupControlsTest.besidePicture` rather than repeat the geometry. It probably asserts that a text view lies beside the image. Its exact contract still needs a look before I rely on it. The gift-pack list uses `item_over_sea_good_manufacturer` and the detail uses `item_over_sea_good_title`, whichever text each row actually fills. Marketing cards are laid out differently: the picture should fill the card, so I'll compare the row's width with `item_over_sea_img`'s width. One edge case is a zero height while the image is still loading, which the wait inside the helper covers.